The child-message helper calls the notification builder and the in-app message dialog through short, opaque method names such as n, h, g, a and SpeechReceiveMessageDialog4k03.a. These names are hard to read and no longer line up with the dialog's own method. The notification path and the foreground dialog path should use the real, readable method names, so both keep working and the code is maintainable.

Right now showChildNotification builds its NotificationCompat.Builder with single-letter calls (n, h, g, l, f, m, d) and finishes with a(). Going by the arguments, these set the small icon, title, content text, high priority, content intent, show-when and auto-cancel. The foreground branch of showChildMessage calls SpeechReceiveMessageDialog4k03.a. That dialog class now exposes its entry point as show(String, Admin.Mico), so the call site has to follow. I'm mapping each builder call to the standard support-library name: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setShowWhen, setAutoCancel and build. The arguments and the order stay exactly the same. I'm also fixing the Javadoc that still names the old dialog method.

SpeechMessageHelper has the same builder chain and calls SpeechReceiveMessageDialog.b, so it gets the same renaming in step with this file. Behaviour must not change. A test should check that with inBackground true a notification is posted on channel "mico_notification" with the given title, content and auto-cancel. With inBackground false, the dialog's show should be called with the title and device.